Several contract service implementations each carry their own copy of the same batch-update loop. It collects the ids that updated successfully and sets success, code and description on the batch response. The copies should share one implementation, so the "all must succeed" rule and its response codes stay consistent and can be changed in one place.

In the adjust service, updateEach loops over boList and calls the Predicate for each item. It adds getAdjustId for every item that returns true and sets the id list on the response. Success means the id count equals the list size, and the response then gets "0000"/"成功", or otherwise "8888"/"失败". The fee, material, main, clause and accessory services repeat this body almost word for word. The only differences are that they test a Function's result with "0000".equals(getRespCode()) and that they read a different id.

I'm putting a generic static helper in AssistUtils. It takes the list, a Predicate, an id extractor and a RspInfoBO, fills in the status fields and returns the id list. Each caller still calls its own typed id-list setter. The Function-based callers adapt their Function in a lambda. This assumes every batch response BO is a RspInfoBO, which I still need to check. Tests should pin down that a partial failure returns only the successful ids with "8888"/"失败". They should also check that an empty list counts as success.